Cache key names today are the lowercase hex SHA-256 of a URL, which makes every name 64 characters long. We want shorter names that can still be used directly as file names. They should keep the same guarantees as now: the same URL always gives the same name, and a null result still triggers the existing underscore fallback. Every caller, including the cache cleaner and the image loader tests, should use the new form.

Right now `hash` takes the SHA-256 digest of the UTF-8 bytes and formats each byte with `String.format("%02x")`, which gives 64 hex characters. It returns null only on `NoSuchAlgorithmException`. I plan to encode the 32 digest bytes as Base64 instead, which takes them down to 43 characters. Plain Base64 would not work for file names, because it can emit '/' and '+', pads with '=', and may insert line breaks. So I'm using `android.util.Base64` with `URL_SAFE | NO_PADDING | NO_WRAP`, which keeps the output to letters, digits, '-' and '_'. I'm renaming the method to `sha256Base64` so no caller mistakes it for the old hex form. I'm also catching `IllegalArgumentException` along with `NoSuchAlgorithmException`, and returning null in both cases. A null input still throws NullPointerException, and the Javadoc now says so.

Callers have to move to the new name. That means `CacheCleaner`, whose underscore fallback stays as it is, and the `ImageLoaderTest` key. Any other callers still need a look. Files already on disk under hex names will no longer match, so the cleanup path for them is worth checking. A test should pin down that the key is deterministic, is 43 characters long, and contains no '/', '+', '=' or newline. Because this is `android.util.Base64`, the JVM tests probably need the Android runtime stubs that the existing Looper-based test already relies on.